Nothing checks what happens when a prototype is built whose constructions have no final point. In that case the iterative tool should refuse to take a figure and report that, in a status message users can tell apart from the plain "no construction" one.

There are two refusal cases, and both start from the same translated text, messagePasDeConstruction. In one there is no construction at all. In the other the prototype has constructions, but none ends in a final point. The two differ only by an appended suffix. I expect the second path to be easy to break quietly, because it is very close to the first. A later refactor could merge the two messages or let the iterative tool go ahead with an unusable construction. So I want a regression test in ConstructionJobsTest that pins the current behaviour. No other code needs to change.

The scenario follows the existing tests. I draw a circle with CreateCircleOAAction, mark its two defining points as sources with GraphicSourcesAction, and use ConstructionToolAction to click an empty spot, so no final point gets picked. Then I create a prototype named "circle" through PrototypeEditDialog. The test asserts that frame.iterativeTool.hasFigure() is false and that the status text equals the translated message plus " (none with a final point)". I compare exact strings, not a prefix, so that the suffix is what tells the two cases apart. A comment in the test notes that the two messages are told apart by a space.